Several places in the web service layer still carry explicit casts that generics already make redundant, such as casting the typed array result of toArray when building the composite exception thrown by the batch appointment and bill-payment operations. The compiler and IDE flag these as unnecessary-cast warnings. The wanted outcome is to drop them without changing behaviour, so that real warnings stand out.

In the batch operations that collect per-id failures (externallyProcessApptReqs, postOnlineBillPayments and reconcileOnlineBillPayments), errors is gathered and, if its size is above zero, turned into a WebServiceExceptionComposite. The call toArray(new WebServiceException[errors.size()]) is wrapped in a (WebServiceException[]) cast. Since errors is probably a typed collection, toArray(T[]) already returns WebServiceException[], so the cast does nothing and only produces a warning. I still need to confirm that errors is declared with the generic parameter in each method, because with a raw List the cast would be required and taking it out would break compilation.

I am only removing the cast, not rewriting the calls as toArray(new WebServiceException[0]) or moving them into a helper. That keeps the edit minimal, and the bytecode is effectively unchanged. The same cleanup applies to the other helpers with typed iterators, lists and maps whose results are still being cast. The behaviour to keep is that the composite is thrown only after every id has been tried, and that successful posts or reconciliations are not rolled back. Existing tests that force a partial failure and check that the composite holds each collected exception should pass without change.